The base view contract uses misleading names: `finish2()` actually shows the loading dialog, and `isNetworkAvailable()` really reports whether the page is currently visible to the user. Presenters such as the market trend presenter read as if they check connectivity and finish something. Rename these so the calls say what they do, with no change in behaviour.

Today, `loadTrend` and `loadDual` in the market trend presenter call `view.finish2()` only when `view.isNetworkAvailable()` is true. `loadRankingData` does the same, but only when `isRanking` is true; its comment notes that `loadData` passes false. In the fragments I know of, such as `GearFragment`, `SettlementFragment` and `FinancialWarningFragment`, `isNetworkAvailable` returns a `visible` flag. The base activity and `PresenterFragment` return false. `finish2` shows the loading dialog behind a `loadingShowing` guard. Neither name matches what it does, and anyone reading the presenters would be misled.

I'll rename the two `BaseView` methods to `showLoadingDialog` and `isVisibleToUser`. I considered adding these as aliases, but that would leave two names for the same thing. Every implementer has to change at once: the base activity, `PresenterFragment`, every fragment override, and contracts like `AnalysisContract` that redeclare the method. So do every presenter caller and any comments that mention the old names, including the one in `loadRankingData`. I still need to search the project for remaining callers. Behaviour must not change. In particular, the `isRanking` gate should stay as it is. A test should pin this down: the loading dialog shows only when the page is visible, and for ranking loads only on tab-driven calls.